The OAuth access-token subscriber is hard to read and maintain. Its interface, its method, and its provider and consumer calls all use opaque single-letter names. It should use the standard reactive and OAuth library APIs by their real names, without changing behaviour.

Today `AccessTokenSubscriber` implements an unclear `e.e_2` type. In `a(e.l)` it calls `session.provider.b(consumer, callbackUrl)` and builds a Pair from `consumer.a()` and `consumer.b()`. It then uses `subscriber.a` three ways: a value, no arguments, and an exception. Only the argument distinguishes next, completed and error, which is easy to misread. I will implement rx `Observable.OnSubscribe` with `call(Subscriber)`. The three cases become `onNext`, `onCompleted` and `onError`. The provider call becomes `retrieveAccessToken`, and the consumer reads become `getToken` and `getTokenSecret`. Writing thin wrappers over the old names would keep the confusion, so I am using the library types directly.

Semantics must stay identical. The pair is token first, then secret. A thrown exception skips both emits and goes only to `onError`. The sibling OAuth and API subscribers get the same treatment, and code that creates observables from these classes probably needs a look. A test should pin down two cases. On success, exactly one (token, secret) pair is emitted, then completion. When the provider throws, only an error arrives.